Every LaunchedEffect task, such as LaunchStreamTask, carries its own identical copy of the code that starts its suspend body when called with a scope and a continuation. The tasks should share that single start-up path so they stay consistent and are easier to maintain.

Today LaunchStreamTask implements Callback2 directly. Its invoke casts the completion argument to Continuation<Unit> and starts a suspend lambda around a private run with startCoroutineUninterceptedOrReturn. run only stores the result of useCase.check() into streamState. RetryTask, StreamStateTask, EntitlementTask, FocusedMovieSync and RouteTask repeat the same invoke word for word. MoviesEffect already factors it out, but only for the movies screen. I could have the tasks extend MoviesEffect, but that ties app-wide effects to a screen-specific class. Instead I am lifting its body into a general SuspendEffect in the same package, and MoviesEffect becomes a thin subclass of it.

For LaunchStreamTask, this means extending SuspendEffect, turning run into an override suspend fun, and dropping the intrinsics import. The constructor parameters and run's body stay as they are. StreamStateTask and FocusedMovieSync had a non-suspend run, so their overrides must now be marked suspend. A test should invoke LaunchStreamTask with a continuation and check that streamState ends up holding what useCase.check() returned, whether the call finishes directly or suspends first.